This activity's tab and view-binding code uses single-letter, unclear names: an annotation imported as `a.b.I`, `ButterKnife.a`, tab calls like `tl.a(tl.f().b(...))`, and listener types `TabLayout.d_2` and `g_2` with `tab.d()`. These names do not match the documented public API of the support, ButterKnife and TabLayout libraries. That makes the screen hard to read and likely keeps it from building against the real libraries. It should use the libraries' documented names and behave exactly as it does now.

Today `onCreate` takes a Bundle marked with an annotation imported from `a.b.I` and binds views through `ButterKnife.a(this)`. When the class list arrives, it sets `curriculumClasses` and then, for each class, calls `tl.a(tl.f().b(c.getSchname()))`. A `TabLayout.d_2` listener reads the tab index through `tab.d()` and requests `getTestAn` for that class's id. It only does this when `curriculumClasses.size() > tab.d()`. Read in context, these calls are clearly the nullable annotation, view binding, add-tab, new-tab, set-text, the tab-selected listener, the tab type and its position. The plan is to switch to the libraries' documented names: `@Nullable`, `ButterKnife.bind`, `addTab`, `newTab().setText`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `TabLayout.Tab` and `getPosition()`.

I could keep the short names and add local wrappers or aliases for them. That would keep an unclear layer that every caller must learn. Using the public names directly is simpler and lets the code compile against the real libraries. The logic must not change. The size guard stays exactly as it is, so an out-of-range tab still sends no request. Its comment should mention `getPosition()` instead of `d()`. `curriculumClasses` is assigned before the loop adds tabs. This probably matters, because adding the first tab may fire the listener right away, and the guard then reads an already populated list.

The same pattern appears in `StudyPlanAty`, `CurrictlumFgt` and `MediaPlayActivity`, where `tl.b(0).i()` becomes `getTabAt(0).select()`. Those files need to change at the same time, and the comments that mention `d()` need updating as well. Other screens still need a look for leftovers. A test should confirm that the screen builds, that each loaded class appears as a tab in list order, that selecting a tab requests that class's id, and that an out-of-range position sends nothing.